Machine block entities call playCue with bare slot numbers 0, 1 and 2 for the start, done and stop cues. The meaning lives only in a comment, and it is easy to pass the wrong slot. Each call site should say which cue it means, with no change in behaviour.

Today cueStart, cueDone and cueStop in HeavyCustomBlockEntity pass literal 0, 1 and 2 as the first argument to playCue. A comment explains that these are per-cue slots, one each for start, done and stop. HeavyProviderBlockEntity and HeavyProcessorBlockEntity repeat the same literals in their state-transition and completion code. The mapping is an unwritten convention across several subclasses. A mixed-up slot would be hard to spot, since the slot probably governs per-cue state such as cooldown tracking. I will use named constants CUE_START, CUE_DONE and CUE_STOP, presumably defined once on HeavyMachineBlockEntity where playCue lives, and replace every literal. Each constant must keep its current numeric value so slot behaviour is unchanged.

The explanatory comment in cueStart becomes redundant, but I can keep it for now. The other playCue arguments (the cue, 40 or 10, and the two floats) stay as they are. I still need to search the rest of the project for any remaining numeric slot calls. Since the change alters no behaviour, a test only needs to pin the constants to 0, 1 and 2.